Logging across the app goes through a class called `nj1`, with methods `a` and `b`. Nobody reading a call site can tell which is the debug call and which is the error call. Some callers, such as the upload code, already use a `Logger2` with equally opaque single-letter methods. I want one logger, `Logger2`, with methods named for their level (`debug`, `error`, and so on), used consistently everywhere. Existing log output must keep its current levels and tags.

In the camera rotation sensor, every lifecycle message and the accuracy-change message goes through `nj1.a(tag, ...)`. The permission helper, the container activity, the application class and the fragments use the same call. Error paths, such as catch blocks that also report to Crashlytics, use `nj1.b`. From how they are used, `a` is probably the debug level and `b` the error level. The upload delegate already calls `Logger2.b`. So the logging entry point has two unclear names and letters in place of levels. That is the whole problem: the behaviour is fine, but no call site shows its intent.

I'll give `Logger2` the static methods `log`, `debug`, `info`, `error` and `logError`. Each writes through `android.util.Log` under the caller's tag, and `logError` passes the throwable along. Every `nj1.a` becomes `Logger2.debug` and every `nj1.b` becomes `Logger2.error`. The existing `Logger2.b` calls in the upload delegate also become `error`.

Renaming the methods of `nj1` in place would work, but it would leave two logger classes. Folding everything into one named class removes that split. The mapping must be exact: a debug call that turns into an error, or the reverse, would change what shows up in logcat. In the sensor class only the logging lines change; the lifecycle handling and the listener wiring stay as they are.

Every file that imports `nj1` has to switch, including the Kotlin callers. Any remaining `nj1` uses elsewhere still need a look before `nj1` can be dropped. A test should pin down that `debug` reaches `Log.d` and `error` reaches `Log.e`, each with the given tag and message. It should also check that `logError` copes with a throwable whose message is null.